The settings screen carries redundant local variables that add nothing and make the code harder to follow. In the fingerprint preference's click handling, the dialog is copied into a second final variable that is then used everywhere instead of the original. In the password entry dialog, the typed text is stored in a throwaway variable just to be passed on. This is part of a wider tidy-up of leftover temporaries across the app. The goal is cleaner, more readable code with exactly the same behavior: same dialog title, icon, messages, buttons and password callback.

Right now the fingerprint preference's click handler builds an AlertDialog with builder.a() and assigns it to dialog. It then immediately aliases it as a final local dialog2, and every later call goes through that alias. Those calls set the title, make the dialog cancelable, set the icon via b(), and set the message depending on hasFingerPref. With the preference off, they also start a FingerprintAuthenticator. They add the neutral cancel button, add the positive disable button when the preference is already on, and show the dialog. In the password dialog, the OK listener reads input.getText().toString() into x and passes x to callback.onPasswordEntered.

Neither temporary does any work. The alias dialog2 looks like it exists to give an anonymous class a final reference. But nothing inside this block captures it; both listeners are separate classes built from SettingsActivity.this. So I can call everything on dialog directly. One thing still needs a look: dialog is assigned here, so it is probably a field or an outer variable rather than a block-local one. If dialog is a field, an anonymous class in the block could capture it without the compiler complaining. The enclosing onPreferenceClick code needs checking to confirm that. For the password listener, inlining the expression is a straight substitution: the text is read at the same moment, when the button is clicked. The other option, making dialog itself final, would change its declaration scope for no benefit. The same kind of cleanup is going into MainActivity, SyncActivity and EditActivity.

The order of calls stays exactly as it is. The message is still set in either branch, the neutral button is still added before the positive one, and show() is still called last. The handler still returns false. There is nothing new to unit-test. A quick check should confirm three things: toggling the fingerprint preference shows the right message and buttons in both states, cancel dismisses the dialog, and the password entered reaches the callback unchanged.